Across the app's UI form and screen code, the app container is imported under the alias ActionCallback. That name suggests a callback, not the container that holds the repositories and delegate, so signatures mislead readers. Code should refer to AppContainer by its real name.

Today this file imports id.nordeto.konveksi.AppContainer as ActionCallback. The loadColorOptions extension is declared on ActionCallback, and LoadColorOptionsAction takes a container of that type. Nothing about the type is callback-like. It is the app container, and elsewhere it is reached through members such as delegate. The alias makes people reading these signatures think they are dealing with a different abstraction. The same alias shows up in many sibling files under app.ui.forms and app.ui.screen, for example FetchResult, LoadWarehousesAction, LoadRoleDetail, cuttingsScreen and SubmitPurchase. So I am treating it as one sweep across all of them, not a fix to this file alone.

The fix is to import AppContainer plainly and use that name in the receiver and parameter types. I am not introducing a typealias or a new interface. Aliasing is the problem, and an interface would change behaviour for no gain. The alias is import-local, so no callers change. Callers outside Kotlin, such as the Java colour category form, see the real type anyway. I should still grep for any remaining "as ActionCallback" imports. Compilation is the test. There is no behaviour change to pin down.